The vehicle classes (this disco car and its sibling pirate, shuttle and radioactive cars) are full of bare numbers. Every pixel-to-metre conversion divides or multiplies by a hard-coded 32, written variously as 32, 32f or 32.0f. Body roles are tagged with magic integers: 0 for ground, 3 for car and rider parts, 4 for the frame. Nothing ties these copies together, so the scale or a tag can silently drift in one place. I want each car to use the project's single shared scale factor and named body-type tags, with no change to how the cars build, behave or draw.

Right now this car converts between pixels and Box2D metres inline everywhere. Shape radii, box half-extents, body positions and joint anchor offsets are divided by 32f. The trapezoid vertices in makeBody and the suspension limits passed to makeSuspension are divided by plain 32. In the update code, sprite positions and the speed check against maxSpeed multiply by 32. Separately, every rider and wheel body gets setUserData(3), the frame gets 4, and the contact listener decides "touching ground" by calling getUserData().equals(0) on either body. The same patterns are copied into the other car classes.

Nothing here is broken today. The problem is duplication and meaning. The scale lives as dozens of literals, and the tags are integers that only make sense if you read the comments. Level already sits in the physics package and is imported here, so I'll route every conversion through Level.PTM_RATIO. The tags become PhysicsData.BIKE, PhysicsData.FRAME and PhysicsData.GROUND. I'm not adding a per-car helper like a toMetres method, and I'm not pulling 32 into a local constant. Either would keep a separate copy per class, which is exactly what I'm trying to remove.

The main hazard is arithmetic. Several expressions rely on the float literal to force float division: 10 / 32f, -11 / 32f, 2 / 32f. The numerators are int literals, so PTM_RATIO has to be a float. If it were an int, those offsets would collapse to zero and the ragdoll joints and shapes would be wrong without any compile error. I need to check its declared type and that its value is 32. The suspension limits were divided by the int 32. If backSuspensionLower and its siblings are ints, that was integer division before, and dividing by a float ratio now gives a slightly different value. I need to look at their types to see whether suspension travel changes.

The tags need the same care. getUserData().equals(0) compares against a boxed Integer, so PhysicsData.GROUND only works if it boxes to an equal Integer. If GROUND is an int constant of 0, the behaviour is identical. If it were an enum or another type, every ground body the level creates would also need to be tagged with the same constant, or the wheel and head contact counters would stop incrementing. So the level code that marks terrain has to change in the same pass, along with the pirate, shuttle and radioactive cars and any other car class. The null-dereference risk on bodies without user data is unchanged by this.

Some comments still say "dividing by 32" or "user data 3 marks driver and wheel parts". They stay true only while the constants keep those values. I'll leave them for now but note they now describe values rather than names.

A test should pin down that PTM_RATIO is a float equal to 32, and that GROUND, BIKE and FRAME equal 0, 3 and 4 respectively, or at least that ground terrain and the listener agree. It should also build a DiscoCar in a world and check that body positions, shape sizes and joint anchors match the old pixel-over-32 values. Finally, driving a wheel onto ground and lifting it off should move frontWheelOnGround and backWheelOnGround up and back down, and fire testFall only on the first landing after being fully airborne.